When merging two Joyple accounts, the user picks which account to keep. Choosing to keep the account they just verified, rather than the one they are signed in with, should also merge successfully and report the kept account's user key. This is needed so either choice can be trusted.

The existing merge test in AccountManagementTest covers one choice. It verifies a second account with requestVerityAccount (the spelling of that name is unclear but it is the public entry point), calls requestMergeAccount with selectedKey, expects MERGE_ACCOUNT_SUCCESS carrying that key, and confirms that logging in again lands on it. The other choice needs the same guarantee: keeping the verified account means the signed-in account folds into it. I still need to check how the merge request builds its parameters when the kept key is not the current user's key. That path is probably where this direction goes wrong.

I'll extend the same test rather than write a new one, since the accounts and login helpers are already set up there. I sign up a fresh account and record its key. Then I log back in as the first email and verify the fresh account with its own password. Finally I merge while passing the fresh account's key. The test must confirm that MERGE_ACCOUNT_SUCCESS reports otherKey and not the current user's key, because a merge that quietly kept the current account would be the bug.